The checkout tests no longer describe how payment results reach the app. The Alipay test treats a cancelled Alipay order as if it came back through the WeChat result screen, which is not how Alipay reports back. The tests should check that an Alipay order Alipay leaves unpaid is cancelled by itself, shows "已取消支付" and returns its stock. The WeChat test should deliver a successful WeChat result before checking the stored pay state.

Today anAlipayOrderCancelledUnpaidGivesItsStockBack waits for the order and a non-empty tradeNo, asserts the stock dropped to 149, then opens WXPayEntryActivity with errCode -2 to trigger the cancellation. Routing an Alipay cancellation through the WeChat entry activity is wrong. With no Alipay client in the test environment, the Alipay call probably returns an unpaid result right away, and the checkout flow then cancels the order on its own. So the stock may already be back at 150 before the test could read 149, and the 149 assertion is racy. I want the test to wait only for the order to exist, then wait for OrderBook.CANCELLED, and then assert three things together: tradeNo equals order.sn, the toast reads "已取消支付", and stock is 150. The test name changes to say Alipay itself leaves the order unpaid.

In the WeChat test, the "P" pay state is probably written when WeChat's result arrives, not when the order is placed. So before asserting payState(order.sn) is "P", I deliver a PayResp with errCode 0 through WXPayEntryActivity. The rest of that test, including markPaid, stays as it is. No production code should need to change. If the toast text or the automatic cancellation turns out not to exist, that would be a real gap to fix in the checkout flow, not something to work around in the test.